The accessor for the logged-in partner's id on the application object is named getUserId_2, and its setter is setUserId. The names are unclear and do not match the idSocio term the web services and model setters use. Renaming them means every caller that builds request arguments must follow.

Today the application class keeps the partner id in a userId field. It exposes that id through setUserId and getUserId_2. This file calls getUserId_2 three times. The first call puts the id into "arg1" for obtenerCategoriasRegalos. The second and third put it into "arg0" for obtenerFichaSocio and log it. All three calls sit behind existUserId. The "_2" suffix explains nothing. Everything downstream talks about idSocio, as in setIdSocio on the installation and ficha objects. So the pair should become setIdSocio and getIdSocio, with the field left as it is.

This is a pure rename. The arg keys, the existUserId guards and the toString or trim calls all stay the same. The existUserId name still differs from the new accessor names, but I'm keeping this change narrow. Because the old name goes away, every caller has to switch at once or the build breaks. That means Saldo, DetalleRegalo, Numserie, MisOportunidades and the others, plus whoever calls setUserId at login, which I still need to find. A build that compiles cleanly is the main check. A quick test should confirm that a value set through setIdSocio comes back from getIdSocio.